The artist screen's header, driven by ArtistViewModel2, doesn't yet load the artist's jacket image or tint the status bar from it. The only way this ever happened was through the old ArtistViewModel. The artist header should show the jacket and take the status bar color from that image.

Right now the status-bar helper is a private extension on the old ArtistViewModel. It pulls the context from application, and it builds its holder with an unclear kotlin.jvm.internal.F_2 call. The suspendCoroutine has no explicit type argument, so the resumed color's type is only inferred. ArtistViewModel2 can't use any of this. The helper is private and bound to the other class, and ArtistViewModel2 keeps applicationContext and artistUseCase private.

I'll retarget the helper as an internal extension on ArtistViewModel2 instead of writing a second copy. It will read this.applicationContext, which means making those constructor properties internal. The holder becomes a plain Ref.ObjectRef<Any?>, and suspendCoroutine gets typed as Int. ColorTargetCallback needs importing so it can resume with defaultColor as the fallback.

Some related code changes with this. The fetch extension moves over too and writes artistQuery, and init calls it directly. StringLaunchHandler calls viewModel.applyStatusBarColor, and the DI factory wires ArtistViewModel2. Each new query value launches its own coroutine without cancelling the earlier ones, so results can race. A test should check that artistQuery receives the jacket path and that mergedData emits a color. The test I'm writing asserts an alpha of 150 on that color for a solid red image.